On a small phone held sideways (about 480 × 320 dp), the verification-code page in the forgot-password flow squeezes the 确定 button under the new-password field to a sliver a few dp high. Users cannot reliably reach or tap it. It should be reachable by scrolling and keep a normal, tappable height.

In landscape on a short screen, the VertifyCodeActivity layout probably has no room for everything, so the bottom view with id tv_ok is compressed rather than pushed off-screen. Its height comes out around 7 dp. The fix probably belongs in the activity's layout resource, since only a test file changes here. The likely shape is wrapping the form in a scroll container and giving the button a fixed or minimum height rather than letting it shrink. I still need to look at that layout to confirm. Shrinking margins or hiding views in landscape would only move the problem to an even smaller screen, so scrolling is the sturdier approach.

The test runs with Robolectric qualifiers w480dp-h320dp-land-mdpi and goes through askAndConfirm for 13800000001. It then waits until the backend stores a captcha, so the page reflects the real state after a code is sent. Last, it checks two things: Yaya.scrolledOnScreen(ok) can bring tv_ok into view, and its height is over 20. Both matter, because a visible but crushed button is the present bug.